The coloring screens still call the cryptically named helper q3.i_2 to compare values, and to reject null parameters such as onClose. Readers cannot tell from the call which check is meant. They also have to remember that the name string comes first. Replace these calls with the standard Kotlin runtime intrinsics across the app.coloring code so that each intent is clear at the call site. Behaviour should stay the same.

In NumbersScreen, two things still go through q3.i_2. The Compose node-setup blocks test composer.O || !q3.i_2.a(composer.H(), i4) (and i6) before calling Y0_2.l to set the hash. NumbersGame also guards onClose with q3.i_2.e("onClose", onClose). The name i_2 says nothing about what it does. Its e method takes the parameter name first, which is the reverse of Kotlin's checkNotNullParameter(value, name). I'm switching to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, with the arguments swapped to match. That is the same pattern I'm using in StickerComposables, RunBlock, PageColoring, PageItem and StickerJson.

Before doing this I want to confirm in q3.i_2 that a is a null-tolerant equals and that e throws on null. If it does anything extra, such as a different exception type or message, swapping it out would change behaviour. The branch conditions stay the same, so the composer still sets the hash when inserting or when the stored value differs. The dirty-bit masks and composer.T keys stay as they are. Other files in the package still need to be checked for leftover q3.i_2 references. Once none remain, the class may be removable. A test should pin two things. Calling NumbersGame with a null onClose fails immediately and names "onClose" in the message. Recomposing with an unchanged hash does not call Y0_2.l again.